The social login code uses names that don't match what the values hold, which makes it easy to misread and misuse. The Facebook user details object keeps the Facebook id under "label", the first and last name under "nickname" and "phone", the profile photo URL under "address", and the full name under "id". The WeChat entry screen stores an authorization code in a field called an access token. The social sign-up helper also has parameters named as if they carried a longitude and a device id. Rename all of these to say what they carry. Login behaviour must not change.

Today the Facebook Graph callback in CommonMethods fills a Details object field by field. The "id" response goes into label, "first_name" into nickname, "last_name" into phone, "name" into id, and a graph picture URL into address. LoginActivity then reads those same getters. It logs them under labels like "firstName " + getNickname(), builds the user name from getNickname and getPhone, and passes getLabel as the social id and getAddress as the user image. The code works, but every call site makes the reader translate. A log line that prints getLabel under "name" is simply wrong. The cause is a model whose field names never matched the data put into it. The fix is to name the fields for what they hold: socialId, firstName, lastName, profilePhoto and name.

I could leave the model alone and add comments at each call site, but that keeps the trap in place for the next reader. I could also add new, correctly named fields beside the old ones, but Details has public fields and setters that write the same values, and two names for one value would make things worse. A straight rename across Details, its single writer in CommonMethods, and its reader in LoginActivity keeps the behaviour exactly as it is. The Facebook id still becomes the social id, the image URL is unchanged, and the user name is still the first name, one space, then the last name. While I'm in onDetails I'll fix the debug log labels so each one prints the getter it names.

WeChat has the same problem. WXEntryActivity.accessToken is set from resp.code on an ERR_OK SendAuth.Resp, so it holds an authorization code, not a token. LoginActivity.onResume then hands it to CommonWebServices.getAccessToken, which is what turns it into a token. I'll rename the static field to authCode. That covers its declaration, its assignment and the comment in onResp, the check, call and clear in onResume, and the comment near the SendAuth request in LoginActivity. The null and empty check and the reset to null after use stay as they are, so a later resume still won't resend the same code.

registerSocialUser has parameters named longitude and deviceId. They sit where addUser probably expects an age and a phone number, next to the two fixed 0.0 values that look like coordinates. I'll rename them to age and phoneNumber. I still need to check the addUser signature to confirm that order. All current callers pass empty strings there, so nothing changes at runtime.

Anything else that reads Details or WXEntryActivity.accessToken has to move too. I should search the project for getLabel, getNickname, getPhone, getAddress, getId on Details and for the old static field, because a missed reference will fail to compile. Details has no Gson annotations, so renaming its fields shouldn't change any JSON mapping, but if anything serializes it by field name that needs a look. In SignUpActivity the local RequestOptions variable is called circleCrop even though the crop comes from circleCropTransform. I'll rename it to requestOptions in the same pass.

For tests, SocialLoginTest already checks the WeChat flow. It should assert that after an ERR_OK response WXEntryActivity.authCode equals resp.code, and that pausing and resuming LoginActivity then signs in through "wechat". The invalid-code test should set authCode to a bad value and still expect someErrorOccurredText. On the Facebook side, a test should pin down that the social id, the joined first and last name, and the photo URL reach registration unchanged.